The handler reaches the compass sensor through a field on its owner named `provider`. The name is generic and hides what the object is. Readers of the start and stop paths for GPS and the compass cannot easily tell what gets started or stopped. The field should be named for the compass, so that each message case is easy to read.

Today the handler's `handleMessage` switch calls `owner.provider.start()` or `owner.provider.stop()` in several places. Case 45 starts the compass and case 46 stops it. The START_GPS branch calls `start()` next to `gpsSource.startTracking()`. The stop branches call `stop()` next to `gpsSource.stopTracking()`, both where an external source was connected and in the ordinary case. The object is clearly the compass sensor, but `provider` does not say so, and it reads as if it could be the location provider. I am renaming the field on the owner to `compass`. I am keeping a plain rename rather than adding a wrapper method on the owner, because nothing about the behaviour changes.

The call order and the `started` flag updates stay the same. The field itself lives on the owner class, so its declaration and every other reference there, and probably in other classes, have to change in the same step or the code will not compile. After the rename I will search for leftover uses of `provider`. Existing tests of the start and stop messages should pass unchanged.